When survey questions are refreshed, one question whose Answer field does not parse, such as a blank first quiz answer, stops every later question from being stored. Each question should still be stored, with an empty answer list where its Answer is unusable, so the survey stays complete.

In the question loop, the try block first parses jsonObj.getString("Answer") into objJsonArray, and only after that creates gson and sets collectionType. If the Answer string does not parse, the exception skips those two assignments. On the first question they are still null, so the later toJson call throws. The outer catch then ends the loop and every remaining question is lost. On later questions the values left over from earlier iterations hide the problem. The simplest fix is to do the Gson and TypeToken setup before the risky parse. A failed parse then only leaves objJsonArray as the empty JSONArray it was initialised to, and the question is stored with no answers. I could add a separate try around the parse, but moving the setup keeps the structure and is enough.

The test needs a device whose first quiz question has a blank Answer. After Refresh Data, getSurveyQuestions("1") should return both questions. The first should have "[]" as its answer, and the second should still contain its own AnswerId of 3.